The project-window action wiring no longer matches the renamed action identifiers used elsewhere in the code base. The merge-revisions menu entry and the window-level actions (exit, new project window, new repository browser, show transactions) are still bound through identifiers that have moved or been renamed, so the setup code falls out of step with the rest of the project. The wiring needs to follow the current names so that each menu item still triggers the same action as before: merging still opens the merge dialog, exit still closes windows off macOS, and the window menu entries keep working.

Today the action setup binds each menu identifier to a concrete action object. The merge entry is bound through `MenuActions.modifyMergeRevisions` to a `MergeRevisionsAction`. Four window-level entries go through `GlobalActions`: `exitAction` gets an `ExitAction` built from the window manager, but only when the platform is not macOS. `newProjectWindowAction`, `newRepositoryBrowserAction` and `showTransactionsAction` are given the actions that come from the project's `WindowMenus`. The project is going through a broad rename. Other files are also moving to new names, such as `Context` for the old frame context type and `run` for the old conditional-action callbacks. So these identifiers have to follow their new homes, or this setup code stops lining up with the rest.

Going by the new names, the merge identifier is now `MenuActions.modifyMerge`. The four window-level identifiers probably live in `ProjectActions` now, and `GlobalActions` no longer holds them. I want to change only the identifier each binding is keyed on. The action instances and their constructor arguments should stay exactly as they are. `MergeRevisionsAction` still takes the tree model, window context, task queue, view context, revision chooser factory, cache, auth provider, task queue twice more, updater, context, project view and refresh thread in the same order. I could also add a compatibility alias in the action holder so the old names keep resolving. I would rather not: two names for one slot invites a double binding, or a binding on a slot that no menu reads. Updating the call sites keeps a single source of truth.

There are a few edge cases. The `ExitAction` binding has to stay inside the `!Platform.isMacOs()` guard, because macOS supplies its own quit handling and binding exit there would be wrong. The three `WindowMenus` actions are still fetched from `project.getMenus()`, so their behaviour does not change. The nearby comment about perspective names and view identifiers being plain strings for the docking controller stays true, since I am not touching "main", "review" or "preview". The sibling merge entries, `modifyMergeTwoSources` and `modifyMergeReintegrate`, keep their names. That leaves `modifyMerge` next to them with a shorter name, which I accept for consistency with whatever the menu definitions now use.

Other code needs checking too. Any menu or toolbar definitions that read these slots must use the same new identifiers. Otherwise the bind succeeds but the menu item comes up unbound and disabled. I still need to check whether anything else in the project binds or looks up `GlobalActions.exitAction` and its neighbours, such as a repository browser window or a standalone transactions frame. If so, those would need the same move, or the old holder would end up half used.

A test should check that after setup, the merge menu slot resolves to a `MergeRevisionsAction`. It should check that the new project window, new repository browser and show transactions slots resolve to the instances from `WindowMenus`. It should also check that the exit slot is bound on Windows and Linux and left unbound on macOS. A lookup for each of these identifiers that fails on a null or missing binding would catch any menu entry left pointing at a slot nobody fills.